When the selected input device is cleared to null, the diagnostic assertion in onInputDeviceSet fails unless the index lookup happens to accept null. Separately, resetting the input or output state leaves the shared sample-rate and buffer-size choices stale. Clearing a selection should be legal, and resetting either side should refresh those shared choices.

Right now onInputDeviceSet asserts that indexOfInputDevice(selectedInputDevice) is at least zero. The comment beside it already admits this holds only if that lookup treats null as present. The code below it expects a null selection, since it notifies the listener even when the selection is cleared. Rather than make indexOfInputDevice accept null, I'll guard the check so it runs only for a non-null device. That keeps the lookup strict and lets clearing pass. The comment mentions a separate output check that does allow null; that check still needs a look to confirm the two behave the same.

resetInputState and resetOutputState are empty today. The common sample rates and buffer sizes probably depend on both devices, so a reset on either side should call updateCommonSampleRates and updateCommonBufferSizes again. Otherwise the choices go stale after a device changes or goes away. I still need to check what those update methods do when one device is null. A test should clear the input device with assertions enabled, and should check that after a reset the common lists match the remaining device.